The role detail screen handles the outcome of a save and of a delete in two separate blocks of code. Each one closes the screen with RESULT_OK when it succeeds and shows a toast when it fails. Because the two copies are identical, the two paths could easily drift apart the next time someone edits one of them. I'd like saving, updating and deleting a role to share one definition of "on success, return OK and close; on error, show the message". The member detail screen has the same duplication and should get the same treatment.

Right now save() builds a local ITuyaResultCallback<Boolean> called done. On success it calls setResult(RESULT_OK) and then finishes, and on error it calls showToast(errorMessage). That callback goes to saveRole when role.getRoleId() is null and to updateRole otherwise. confirmDelete() does the same thing with its own anonymous callback, nested inside the dialog's onConfirm and passed to deleteRole. The delete behavior is identical, so it's just copied code, and it makes the dialog listener harder to read.

I'll pull this into a private method, closeWhenDone(), that returns a fresh callback with that behavior. save() and confirmDelete() will then each pass closeWhenDone() straight to the service call. I'm choosing a method that builds a new callback each time over a shared field. Each request gets its own instance, the callback is created at the moment it's needed, and it still reaches the activity's setResult, finish and showToast just as the anonymous class did. A field would also work, but it would be created eagerly and would look like state that matters. Behavior doesn't change. The save-versus-update choice still depends on a null roleId, onConfirm and onCancel still return true, and the dialog strings stay the same. I'll add a one-line doc comment on the method that states the contract.

MemberInfoActivity has the same pattern across addMember, updateMember and removeAdmin, so I'll give it its own identical closeWhenDone(). Moving it into BaseActivity3 would be tempting, but I'd need to check that base class first, and two small copies is fine for now. For tests, I'd check that a successful save, update or delete sets RESULT_OK and finishes the activity. An error should show the toast and leave the activity open. Cancelling the delete dialog should call nothing on the service.